The calls from CategoryRouter.openVideoCard into PegasusRouter.openUrl still use the named arguments `fromSpmid` and `from`. The router's parameter names have changed, so these calls no longer match and the build fails. Update the calls to the current names without changing where each card navigates.

openVideoCard takes one of two paths. When jumpTo is exactly "av", it opens a jump URL built from the uri, cover and list position, and passes the spmid as a named `fromSpmid` argument. For every other card it passes the uri, a season type string, and the spmid positionally, plus a named `from = 3`. The season type string is set only for "bangumi", matched ignoring case, and is null otherwise. PegasusRouter.openUrl's parameters now appear to be called `spmid` and `fromType`, so the old named arguments no longer resolve.

The fix is to rename the two named arguments and change nothing else. The value 3 stays, and the branch conditions stay as they are. In the second branch fromSpmid is passed positionally, so I need to confirm it still lands in the spmid slot after the rename. Other callers that name these parameters probably need the same rename. A test should check that "av" cards reach openUrl with the built jump URL and the spmid, and that "bangumi" cards pass the season type text, the spmid and fromType 3.